In the loop that clears stale cached GIF files from the folder, the flag that marks whether a file is still listed is named `isla`, which tells a reader nothing. Give it a name that says what it tracks, so the cleanup logic reads clearly. Behavior must stay the same.

The cleanup loop goes over each entry in `files`. For each one it scans `gifzz_ZtLj` for a string equal to `Hqmlxgif.getapphcgifzzzt()` plus the file name. When a match is found it sets a Boolean flag. If the flag is still false after the scan, the file is passed to `FileScan.deleteFile`. The flag is called `isla`, and that name is unclear. Anyone reading the loop has to work out from the use sites that it means "this file is in the list". Renaming it to `inList` makes the delete condition say what it does.

This is only a rename. The flag's type, its three use sites, the match logic, and the delete call all stay as they are. The variable is local to the loop body, so nothing else in the file or project refers to it. I could also switch to a primitive boolean, break out of the loop early, or use `!inList`. I'm leaving those out so the change remains purely about naming. No new test is needed.